Three problems in the account request handling need fixing. First, a request rejected only for arriving too soon after the previous one still has its nonce recorded, so the client cannot retry it with the same nonce. Second, pairing for an identity union fails when the union owner has no open account session. Third, when the union backend call finishes, the outcome depends on the caller's session staying the same. The accounts should be merged and the other player disconnected whenever the backend reports success. The result should be shown only to the caller's current session, if they are still online.

The request handler checks the nonce first and returns with a view when that check fails. That check is probably a duplicate test against `s.nonces`. Next it records the nonce in the LinkedHashSet, evicting the oldest entry at 512. Only after that does it apply the tick-based rate limit, which requires requests to be at least 2 ticks apart. So a request rejected by the rate limit has already used its nonce, and the identical request sent again is probably treated as a replay. I will move the eviction and insertion below `rates.put`. Then only requests that pass the rate limit use up a nonce. The eviction rule and the 512 cap do not change.

In the union pairing branch, after `u.second` is set, the code calls `sessions.get(a.getUUID())` and writes `.message` on the result with no check. If the owner has closed the screen or has no session, this throws. The owner has no session to update in that case, so I will skip the owner's update and re-view when the lookup returns null. The second player's session is still updated as before.

The completion path is the main change. Today the bridge call goes through `async(p, s, "union", body, ...)`, and the callback writes to the captured `s`. I have not confirmed how `async` treats a session that has been closed or replaced. If it drops the callback, the merge (`data().union`, the `identities` update and the disconnect of `b`) probably never runs, even though the backend has already unified the identities. I do not want the merge to depend on UI state. So I will call `bridge.call` directly and hop back with `owner.execute`, where `owner` is the server captured at call time. If `server` has changed by then, the callback does nothing.

Before the call I will capture `subjects.get(b.getUUID())`, because that map entry may be gone by the time the callback runs. After `u.pending` is cleared, the merge runs on `IDENTITIES_UNIFIED`. After that I will look up the caller by UUID, fetch their current session and compare its `token` with the captured one. The message is set and the view re-sent only when the player is online and the token matches.

One gap remains: if `bridge.call` completes exceptionally, `thenAccept` never runs and `u.pending` stays true. I need to check how `async` handled errors. Tests should cover these cases. A rate-limited request retried with the same nonce should be accepted. Pairing while the owner has no session should not throw. A successful union should merge and disconnect even after the caller closes their session. A reopened session with a new token should not receive the stale message. A failed status should be shown as the message.